Several UI test classes each carry their own copy of the same helper for finding a screen button by name and tapping its centre. ScoresTest is one of them. The duplicates should go, so that every test finds and taps buttons by name the same way and one fix covers them all.

ScoresTest has its own private button(name) and tap(name). button walks Emulator.screen().buttons, returns the Button whose name matches, and throws an AssertionError saying "no button" otherwise. tap scales the button's fractional x and y by 320 and 240 and calls Emulator.tap. PlayTest and PlayDemoTest hold the same lookup word for word, and MenuPauseTest and OptionsTest duplicate a waitTrack poll. Emulator is already the shared test harness, so it is the natural home for button, tapButton and waitTrack. I prefer that to a base test class, because these tests call Emulator statically and do not share a superclass.

In ScoresTest I delete both helpers and replace the two taps on "Map03" and "X" with Emulator.tapButton. The behaviour must stay identical: the same 320 by 240 scaling and the same failure message. That way the existing assertions on mapLine and best(2) still pin down what happens, and no new test is needed. The other test classes switch to the shared helpers in the same pass.